The fragments built on BaseFragment override and call base members with unclear or inconsistent names. There is a lifecycle hook called `k()`, plus `getLayoutResId`, `openActivity`, `getConfig` and `addCall`. This makes the screens hard to read and maintain. The store dump list detail screen, and its sibling list fragments, should use clear, descriptive base-class names without any change in behaviour: layout, navigation, API access, request cancellation and receiver cleanup all stay as they are.

BaseFragment is being renamed to clearer names. `getLayoutResId` becomes `getLayoutId`, `openActivity` becomes `navigateTo`, `getConfig` becomes `getApiService` and `addCall` becomes `addRequest`. The opaque teardown hook `k()` becomes `onDestroyView()`. Once that happens, storedumpListDetailFragment will no longer compile against the base class, because its `@Override` annotations point at methods that no longer exist. The fragment currently returns `R.layout.fragment_store_list`, unregisters its broadcast receiver in `k()` after calling super, and opens StoredumpDetailActivity with an id, packageNum and quantity bundle. It also builds the `listStoreDumps` call from the filter map and hands that call to the base class so it can be cancelled. I'm renaming in place rather than adding forwarding shims. The sibling fragments (purchase, payment, storecut, storeout, storein) are moving to the same names together, and keeping both sets would leave the confusion in place.

The main thing to be careful about is teardown. The receiver must still be unregistered after `super.onDestroyView()`. I also need to confirm that the renamed base method really is the view-destroy hook, and not something that runs at a different point. A test should check three things. The layout id is unchanged. Tapping an item launches StoredumpDetailActivity with the same bundle keys. And a request registered through `addRequest` is cancelled when the view is destroyed, so a late response does not touch a dead `sflStoreList`.